When I take a product off sale from the selling list and the server refuses the request, the app still plays the removal animation and drops the item from the list. The product is in fact still on sale, so the list is wrong until it is refreshed. A refused take-down should leave the list untouched.

In callBackData, when isMenuFlag is set I treat whatever reply comes back as the answer to the take-down. I clear the flag, run doAnim with the saved drawable and start_location, and call wxBusinessAdapter.remove(position). Nothing looks at whether the server accepted the request, so a failure reply removes the row just as a success does. The fix is to parse the reply with BaseDataParse's getBaseResult and return early when isSuccess() is false. The flag must still be cleared first, so the next response is not mistaken for a take-down.

The out-of-stock fragment has the same problem for putting products back on sale. There, the success check goes where isAddFlag is set, so a refused change is read as a plain list response. I keep the check inside callBackData here because isMenuFlag is already set before the reply arrives. A test should feed a failure reply and assert that the adapter still holds the item and no animation runs. It should also check that a success reply still removes the item.